The banner loading code carries several one-use local variables. `canShow` holds the result of the attempt check only to be tested on the next line. Short-lived `unitId` and `ua` strings hold an entry's ad unit id for a single call. In the MoPub branch the id is also looked up again through `entries.get(index)` even though `dsp` is already in scope. I want these spots tidied so the code reads directly, with no change in behaviour for any ad network. This fits the nearby cleanup of an unneeded cast in the native ad code.

In the dispatch method, `BannerLoader` reads `dsp.dspName`, stores the result of `checkAndRecordAttempt(networkName, slotId)` in `canShow`, and then branches on `!canShow` to fall through to the next entry. Each banner builder then pulls `entries.get(index).adUnitId` into a temporary (`unitId` or `ua`) and passes it straight on. For MoPub the builder is `mopubView.setAdUnitId`, for Facebook it is the `AdView` constructor, and for the Google ad view it is `setAdUnitId`. The MoPub branch of the dispatcher does the same lookup before calling `AdUnitRegistry.register`. None of these temporaries is reused, so they only add lines.

I plan to inline each one. The attempt check goes directly into the `if` condition. It is still called exactly once per pass, so its recording side effect is unchanged. In the builders I pass `entries.get(index).adUnitId` straight to the call, because those methods only receive `entries` and `index`, not `dsp`. In the dispatcher I use `dsp.adUnitId` for the registry call. That is only equivalent if `dsp` is the entry at `index` in `entries`. It most likely is, given the surrounding code, but I should confirm where `dsp` is assigned before relying on it. I could instead have passed `dsp` into each builder, but that widens several signatures for no gain, so I keep the builder signatures as they are.

Evaluation order matters in a couple of places. In the Facebook constructor the id is now read as an argument instead of a line earlier, which is equivalent. A null `adUnitId` still flows through exactly as before. Nothing else needs to change.

Tests should pin down three things. The attempt check should be invoked once per network attempt. The loader should still fall through to the next index when the check fails. Each network should receive the same ad unit id from its entry, including what the MoPub registry receives.